The call log level is reported as Advanced whenever READ_PHONE_STATE is granted, even if the app cannot place calls. Advanced should be reported only when the app also holds permission to make phone calls. Otherwise it should fall back to Basic, so features aren't offered that would fail.

In the branch where the user preference shows that permission was requested at some point, RetrieveCallLogLevel re-checks runtime permission through androidRuntimePermissionChecker. This catches the case where the user revoked it. Today that check looks only at READ_PHONE_STATE. Advanced functionality probably also depends on CALL_PHONE, so a user who granted one permission but not the other, or revoked CALL_PHONE later, ends up misclassified as Advanced.

I'll require both checkPermission calls to return true before returning CallLogLevel.Advanced, and return Basic otherwise. The earlier branch and the Unknown fallback for a missing or false preference stay as they are. Whatever triggers the permission request probably needs a look to confirm it asks for CALL_PHONE too. If it doesn't, users could get stuck at Basic. Tests should cover both permissions granted (Advanced), each permission missing on its own (Basic), and neither granted (Basic), all with the preference set to true.